When a dueller client disconnects, the server keeps spinning on the closed stream and dispatches a leftover partial line instead of moving on to the next client. Also, any command sent without parameters fails while the line is parsed. Both should simply work.

Right now the inner read loop in `run` breaks when `input.read()` returns a negative value. Control then falls through to `dispatch(lineBuffer)` with whatever partial line was buffered. The outer loop keeps reading the dead stream for as long as `running` is true. I want end of stream to also leave the outer read loop, so the client's socket can be closed and the next connection accepted. That means checking `b < 0` again after the inner loop, before dispatching. The cost is that an unterminated final line is dropped rather than run. I think that is acceptable for a client that has gone away. I still need to check that the code after the outer loop really closes the socket and returns to accept.

In `dispatch`, the command name is gathered up to the first space, leaving `i` at the space or at the end of the line. `line.substring(i + 1)` fails when there is no space, because `i` then equals the length. Using `substring(i).trim()` covers both cases. With a space, `trim` strips it. Without one, the result is an empty parameter string. Tests should send a bare command with no arguments, a command with arguments, and a client that disconnects in the middle of a line. The server must then be ready for a new connection.